The generated binding for the common_pull_header layout imports `ViewBindings` from a bare `viewbinding` package instead of the AndroidX view-binding library. The other layout bindings are moving to AndroidX. This binding should use the AndroidX helper too, so it builds and binds its progress bar the same way.

`CommonPullHeaderBinding` imports `ViewBindings` from `viewbinding`. Its bind method calls `findChildViewById(rootView, id)` for `R.id.header_progress` and breaks out of the `missingId` block when the result is null. I am switching the import to `androidx.viewbinding.ViewBindings`. The `ViewBinding` interface import from `unnamed` and the null-check flow stay as they are.

The part that needs care is argument order. I am writing the call as `findChildViewById(id, rootView)`, matching how `CommonPullFooterBinding` is being updated. However, the Majlis bindings are moving the opposite way, to `(rootView, id)`. Only one order can match the real method, so I still need to check the signature in `androidx.viewbinding`. I should make all the bindings agree rather than trust either file. A full compile of every binding will expose any mismatch. A test should inflate common_pull_header, bind it, and assert that `headerProgress` is non-null. It should also check that a layout lacking `header_progress` fails through the missing-id path.